Several hub tests repeat the same long sequence to reach the payment screen of a new sale order. Each one opens a new attendance, picks "Pedido" and the sale operation, adds coffees in the product list, advances, and then selects a payment method. The only differences are the number of coffees and the method chosen. The boleto discount test carries its own copy, like the others. The tests should share this setup so that a change to the flow is fixed in one place.

In the boleto discount test, the hub first clicks novo_atendimento and answers the "Pedido" and OPERACAO_VENDA dialogs. It then waits for the ProdutosActivity catalogue to hold two items, scrolls to position 1 and taps add until the quantity display reads "1" and then "2". After clicking action_avancar it returns to the hub, opens AtendimentoMeiosPagamentoActivity, selects "Boleto online" in the meio_pagamento spinner and waits for condicao_pagamento to land on position 1. The cheque flow in NovoAtendimentoHubTest is nearly identical. TradeMarketingHubTest does the same with one coffee and "Dinheiro". This is a lot of copied UI choreography that must stay in step.

I'm moving it into a protected static helper on HubTeste, pedidoDeCafes(hub, cafes, meio), which returns the payment activity. A parameterised helper fits better than a JUnit rule or a setUp method because each test differs only in the coffee count and the method label, and each continues differently afterwards. The quantity loop runs from 1 up to the count and waits for each intermediate display value, so a count of 1 keeps the old single-click behaviour. The helper still assumes the catalogue has exactly two items with the coffee at position 1. It also assumes the chosen method's first condition is selected automatically. This test should keep checking the same thing as before: after the helper returns, valor_desconto becomes visible. Its imports for ProdutosActivity, RecyclerView, TextView and TipoOperacao are probably unused now and need a look.